When the coroutine running the offline checkout pre-request is cancelled, the catch-all handler in `preOfflineCheckout` swallows the cancellation. It prints a stack trace and goes on to build a diagnostic report. Cancellation should propagate normally so that structured concurrency works and cancelled requests are not logged as failures.

`CheckoutRepository.preOfflineCheckout` is a suspend function. It wraps the request and its `RequestTrace` capture in a `catch (e: Throwable)`. That block prints the stack trace and then tries to recover error details, starting from the exception's response. A `CancellationException` thrown when the caller's scope is cancelled lands in the same block. It is treated as a failure, so the function keeps running after it should have stopped and may produce a misleading error report.

The smallest fix is to rethrow `CancellationException` at the top of the catch before anything else runs. I prefer that to narrowing the catch type, because the existing handling of HTTP and other errors stays exactly as it is. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the calling job mid-request. It should assert that the cancellation propagates and that no error handling or reporting runs, while an `HttpException` still goes through the existing path.